When a native ad loads but its view fails to bind, or a Facebook reload happens, the ad clients still tell the listener "loaded". Sometimes they tell it twice, and the old Facebook NativeAd is never released. Callers need exactly one honest outcome per request, so they can fall back or count results correctly.

Today WYBaiduClient calls showAdWithImageLoad, which catches and prints any binding exception, such as a missing view id, and then unconditionally calls onAdLoaded. WYFacebookClient's onFacebookAdLoaded fires onAdLoaded up front. When the container needs a refresh, it rebuilds the view and fires onAdLoaded again after registerViewForInteraction, so a refresh reports twice. A binding exception is only logged, leaving a half-bound view and a "loaded" report. Each loadAd also replaces the NativeAd field without unregistering or destroying the previous one. I make showAdWithImageLoad return a boolean so the caller chooses onAdLoaded or onAdLoadFailed. In Facebook I skip the early notification when isNeedRefresh is true. On failure I set setNeedRefresh(true) again so the next load rebuilds, then report onAdLoadFailed. Before creating a new ad I unregister and destroy the old one.

The existing test already records the outcomes "loaded", "failed", "failed". I extend it with a second Facebook-only request, filled through NativeAd.fillNextLoad. It must add exactly one "loaded", which pins the single callback on a follow-up load in the same activity.